Logging, statistics, locking and utility code all build JSON with a bundled JSON implementation under the project's own json package. We want that dropped in favour of the standard org.json library, and log configuration and log messages must still serialize their level as the same plain string.

Today LogConfig imports JSONObject from the project's own json package and puts logLevel into the object directly. With that class the enum-like level probably ends up as its string form. The move to org.json is a mechanical import swap in most places. The catch is that org.json's put(String, Object) stores the object as given, and may treat an enum or bean differently from the old class. So the level could come out as something other than the plain text readers expect. Calling logLevel.toString() pins the written form no matter how the library treats the object. LogMessage.toJSON does the same for m.getLevel().

I prefer the explicit toString over relying on org.json's enum handling. It keeps output stable if Level's type changes. The other puts here pass strings, numbers and booleans, and those should carry over. The parsing side probably still needs a look too. Code that reads LOG_LEVEL back, and anything catching JSONException or using helpers like JSONUtil, has to work with the org.json types. A test should round-trip a LogConfig and a LogMessage and assert that the level field is the exact level string.